In the product grid, a cell whose original price is not above its member price sometimes shows a struck-through price that belongs to another product. This happens after scrolling. Such a cell should show no original price at all, so shoppers do not see a wrong price.

In the binding code of GridViewHolder, the original price is written into `price` only when `getPrice().compareTo(getMemberPrice()) == 1`. In that case the text gets the "¥" prefix, the `dfTo` format and the strike-through paint flag. When the price is equal to or below the member price, nothing touches `price`. Because RecyclerView reuses holders, the view keeps whatever an earlier item put there. That is why a stale struck-through price appears on products that should not show one.

The fix is an else branch that sets the text to an empty string. That makes the bind complete for both outcomes. I considered hiding the view instead, but that would mean restoring its visibility in the first branch too, and it could change the cell layout. Clearing the text is the smallest change. The strike-through flag stays set on the paint. It only has a visible effect when there is text, and every path that writes text sets the flag again. A test should bind one holder to an item whose price is above its member price, then rebind it to items with an equal price and a lower price, and expect empty text both times. The equal case matters because `compareTo` returns 0 there.